Password confirmation fails whenever the confirmation field has leading or trailing spaces, even if the typed passwords otherwise match. The first password is already trimmed, so the check is lopsided. Also, once the passwords match, an error left on one field stays visible if the other field's layout is null. Both fields should be treated alike.

Right now `matchPasswords` trims the text of `pass` but compares it to the untrimmed text of `c_pass`. So "secret" and "secret " count as a mismatch, and both layouts get `errMsg`. The fix is to trim both sides so the comparison is symmetric. I am choosing that over dropping the trim on `pass`, because the trim is probably there on purpose and other validators may rely on trimmed input. That still needs a look. One edge case: two inputs made only of spaces trim to empty strings and would match here. Any empty-field check has to happen elsewhere.

The success branch only clears errors when both `layout_1` and `layout_2` are non-null. The failure branch, by contrast, sets the error on each layout independently. A caller passing one layout would therefore never see its error cleared. I am making each clear independent, matching the failure path. A test should pin down three things: trailing whitespace in the confirmation field still matches, a real mismatch still returns false, and a single non-null layout has its error disabled on a match.